The DebugLog helper has grown methods with overlapping or unclear names, and callers use them inconsistently. Logging is the clearest example: some classes, such as the video wrapper, call `DebugLog.debug` while the rest of the code calls `DebugLog.log`. The goal is one logging entry point that every caller uses, as part of a wider cleanup that gives DebugLog's helpers names matching what they do. Messages and playback behaviour must stay exactly as they are. This matters because mixed names make the helper hard to follow and easy to misuse.

VideoWanp routes all of its diagnostics through `DebugLog.debug`. That covers the `onError` fallback that sets `app.isMagicBox` and restarts with `Start(videoUrl)`, and the download-complete and download-failed paths. It also covers the retry thread that either reloads or gives up when `isRecycle` is set, the direct-stream branch, and the case where `TheVideoView` is null and gets recreated. Most other classes, such as PayView and ImageBrows, already call `DebugLog.log`. This file is simply an outlier using a second, near-duplicate logging method. Because the rest of DebugLog is being renamed too (`keyName`, `share`, the progress getters, `getDirSize`), I want a single logging call. That way `debug` can probably be dropped rather than kept as an alias.

I could keep `debug` as a thin wrapper that forwards to `log` and leave this file alone. But that preserves the ambiguity the cleanup is meant to remove, and a wrapper would just invite new callers to use it. Switching each call site to `log` is a mechanical change with no control-flow impact. Every message string stays the same, and the surrounding logic around `isRecycle`, `retryDownload`, `LoadVideo` and `addView` is untouched.

The one thing I still need to check is whether `debug` and `log` actually behave the same inside DebugLog. If `debug` used a different tag or level, or was gated by a flag that `log` ignores, these messages could start appearing (or stop appearing) where they didn't before. Once that is settled, I'll search the whole project for any remaining `DebugLog.debug` callers before removing the method. A build is the main test. After that, triggering a playback error and a failed download should confirm the same messages still appear through `log`.